The comment above the tag extraction in the file-upload task reads like a repair log ("mended: … so this cut threw"). It should simply explain why a question recording has its own branch, so readers see the current rule rather than a past failure.

The upload loop computes tagStart from a fixed 16, the project name length, ParentDirectoryName's length and 5. When tagStart falls before the last underscore in localFileName, QTRespId is the text between them. Otherwise it is taken from tagStart - 4 up to the last dot. That second branch exists for question recordings, named <project>_<time>_<respId>_<Qname>.mp3, which have no marker, so their tag is the Qname. The logic is right. Only the comment is a problem: it tells the story of an earlier crash instead of describing the file name format. The same "mended:" notes are being cleaned out of the other upload classes, ClsUploadPhotoCapt, ClsUploadRecords and ClsUploadQCFiles, so this one should match them.

I'm keeping the comment to one line that names the recording format and says its tag is the Qname. I'm not touching the ternary, so behaviour stays exactly as it is and there's nothing new to test. A useful test would still check both branches. A marked data file should yield the text between tagStart and the last underscore. A question recording should yield the text from tagStart - 4 up to ".mp3".